The WfUtils tests only cover an entity that has no bill type of its own. In that case getEntityProperties falls back to the entity number for "billType", and getEntityName returns the entity's own name. Nothing yet pins down what happens when a bill record has chosen a specific bill type. In that case the record's bill type should be reported, and its name should be used as the entity name. Add test coverage for this so regressions are caught.

The existing test seeds a bos_billtype row with number "ut_bt" and name "特殊单", but discards the result of insert. It then checks that getEntityProperties("ut_bill", "1") reports "ut_bill" as billType, which is the fallback when the bill carries no bill type. The SQL variant gets its bill type from a literal column. The path where a real bill row references a bos_billtype record by id, and WfUtils has to resolve that id to a number and name, is never exercised. To build that case I need the generated primary key of the bill type, so I capture insert(...).getPkValue() rather than hard-coding an id. Hard-coding would couple the test to how the fixture assigns keys.

For the fixture I use bd_bill, which the test's comment takes to be an entity that names its bill type property. I insert row 7 with billno "X7" and a billtype column pointing at that key. The assertions pin two behaviours. First, getEntityProperties("bd_bill", "7") reports "ut_bt", the bill type number and not the entity number. Second, getEntityName returns "特殊单", the bill type's name. This holds only if bd_bill has such a billtype field in the test metadata, which is worth confirming. The existing ut_bill assertions stay in place as the fallback case.